When a tool creates a new shape and wants to open its editor dialog, there is no previous shape to pass. The editors currently demand a non-null previous shape, so brand-new shapes cannot go through them. The editors should accept creation as well as editing.

Right now `openEditor` and `showCalloutDialog` type `previousShape` as a non-null `Shape`. The `onApplied` callback is typed `(DrawController, Shape, Shape)`, so its third argument is non-null too. That fits editing an existing shape. It does not fit a tool that has just built a shape, because such a tool has nothing to give as the old one. `FilterTool` already wants to pass `null`. I will make `previousShape` a `Shape?` and the callback's third argument `Shape?`. That way `null` plainly means "newly created". Inventing a placeholder shape would mislead whatever compares old against new.

The change has to reach every editor and every listener that carries these values: the callout, dimension and filter dialogs, and `CalloutTextListener` and `DimensionTextListener`. Every `onApplied` receiver, including `onUpdateShape`, probably needs its third parameter made nullable and null handled as "add" rather than "replace". Those receivers still need a look. A test should check that applying a dialog with a null previous shape reaches the callback with null and does not crash.